The generated data binding classes for the driver app, including ActivityMyMsgBindingImpl, refer to the binding component, the included-layouts holder and the nullability annotations by unclear names such as OOu30078, u3007Ooo_2, Ou3007oO and u30078u3007u300700. These names probably do not match the data binding library or support annotations the project builds against. The classes are also hard to read and check. They should use the real library types, so the binding layer builds and reads like standard data binding code.

Right now ActivityMyMsgBindingImpl imports android.databinding.OOu30078 and two annotation types from android.support.annotation with unclear names. It declares sIncludes as ViewDataBinding.u3007Ooo_2. The logic itself looks ordinary. The root LinearLayout sits in slot 0 and msg_recycler_view is registered in slot 1. mapBindings is called with size 2, and bindings[1] is cast to RecyclerView. The problem is only that the types these names stand for are unclear, and they probably do not resolve against the library.

I can tell what each name must be from where it is used. OOu30078 is the first argument to mapBindings and to the superclass constructor, so it is DataBindingComponent. u3007Ooo_2 is the type of sIncludes, which mapBindings takes, so it is ViewDataBinding.IncludedLayouts. Ou3007oO marks sIncludes, which is set to null, and the setVariable parameter, so it is Nullable. u30078u3007u300700 marks the root view and mboundView0, so it is NonNull. I could add alias classes with the odd names instead, but that would keep the code unreadable and tie it to types outside the library. Replacing the names directly is cleaner.

I will not change the slot numbers, the size passed to mapBindings, the casts or the setVariable body. The same renaming applies to the sibling Impl classes: ActivityPatchPhoto, ActivityCountTime, ActivityChangePsd, FootView and probably others in the package. The matching base binding classes may use the same names too, and they still need a look. To test, I should check that the module compiles and that setVariable still overrides the base method. I should also inflate the layout and confirm msgRecyclerView is bound from slot 1.